The property setter on SubscriptionsPrefsDateAscending leaks native memory whenever the write throws. It allocates transport memory and frees it only after the write succeeds. The memory should be released on every exit path, including exceptions, so failed writes do not accumulate native allocations.

The setter creates a JvmMemTrackingAllocator, builds a realm_value_t transport from boolValue, and calls realmcJNI.realm_set_value on the object pointer. It uses a byte-array transport when the value is a ByteArray and another branch otherwise. The comment says native memory lives in this allocator until free is called after the write. The allocator.free() call sits after the if/else, so any exception skips it. That includes the JNI call, the pointer cast, or building the transport, and the native memory is never released.

I'll wrap the whole branch in try and move allocator.free() into a finally block. I'm not adding separate cleanup in each branch or a catch-and-rethrow, because finally covers both branches and every throw with a single free. Exception propagation stays as it is. A test should force realm_set_value to throw, for example on a frozen or invalid object, check that the exception still reaches the caller, and check that the allocator frees its memory.